The trip-start response in TripStartPresenter is parsed through an opaque chain, lx1().d().b().j(...). Nobody can tell which JSON library or settings it uses. The parsing should call the library's own API directly so the behaviour is readable and consistent with the other presenters being cleaned up.

In the alert-status call's onSuccess, the response JSON goes to lx1().d().b().j(response.toString(), AlertStatusResponse2::class.java). Its status field is then compared with HttpURLConnection.HTTP_OK to decide whether the trip is marked started. The chain's meaning is unclear. Judging by the other presenters being converted, it is a Gson builder: d() looks like setLenient, b() like create, and j like fromJson. A bare lx1().b().j(...) maps to a plain GsonBuilder().create(). So I'll write GsonBuilder().setLenient().create().fromJson(...) and keep the lenient setting, because dropping it could reject payloads that parse today.

Only the import and this one expression change. The status check and the rest of the flow stay as they are. Any other lx1 uses in this file still need a look. A test should feed a response whose body status is 200 and check the trip is started. It should also feed a non-200 status and check the trip is not marked started, which pins down that parsing still fills the status field.